The hand-maintained view binding classes, such as PoiDetailBinding, implement an interface with the unclear name A1.a_2. They expose their root view through a method named a(), and they look up children through the equally unclear A1.b_2.a helper. Because of this, the bindings cannot be used wherever the standard AndroidX view binding type is expected. Callers also have to know the opaque a() name to reach the root view.

These classes should behave like ordinary AndroidX view bindings, with the root reached through getRoot(). This makes them interchangeable with generated bindings and easier to read and maintain.

PoiDetailBinding currently implements A1.a_2, and its root accessor a() returns the RelativeLayout rootView. Its bind method finds each required child with A1.b_2.a(rootView, id). This covers header, section, list, footer and backdrop. It leaves the missingId block on the first null. Header, section and footer are wrapped in AppBarBinding, FrameLayoutBinding and CardItemBinding. The container is simply rootView cast to RelativeLayout. The lookup and break-on-null structure is already the shape that AndroidX produces. Only the interface and the helper are the unclear A1 pair, and that pair keeps these classes out of the ordinary ViewBinding ecosystem.

I could keep A1.a_2 and add a getRoot() alongside it, or make A1.a_2 extend ViewBinding. Either way the opaque types would stay as a second vocabulary. The cleaner move is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and replace every A1.b_2.a call with ViewBindings.findChildViewById. getRoot() keeps the covariant RelativeLayout return type. Each call site keeps its cast, its id assignment and its null check, so a missing view still leaves through missingId as before.

The same treatment has to go to the sibling bindings in the same pass: ListScreenBinding, DrawerScreenBinding, RelativeTitlePairBinding, AppBarBinding and the others. PoiDetailBinding nests AppBarBinding, so they should move together. Anything that calls a() on a binding must switch to getRoot(). I still need to search for those callers. I also need to confirm that the viewbinding artifact is on the module's dependency path. Once nothing refers to the A1 interface and helper any more, they probably become dead and can go, though that needs a look first. A test should inflate the poi_detail layout, call bind, and check that getRoot() returns the same view that was passed in. It should also check that the nested bindings are non-null, and that a layout missing one of the required ids still fails in bind rather than returning a partial binding.